The EJB install test drives the console's application install wizard, but it fails on a domain with more than one server. There the wizard asks which targets to deploy to, and the test skips that step. It should pick the admin server and go on, so the test passes on single-server and multi-server domains.

Right now the test steps through the install wizard in a fixed order: it browses to the archive's directory, posts appSelected, then targetStyleSelected, then goes straight to saveIdentity and finish before activating changes. That works when the domain has only one server, because the wizard probably skips target selection then. With several servers, the response to targetStyleSelected is a targets page with an install/applicationTargetsSelected action. Our saveIdentity post then goes to the wrong step.

I don't want to hard-code a server name or assume the domain layout. Instead I'll check the body for the applicationTargetsSelected action and look for a chosenStandaloneServers checkbox whose value contains AdminServer. One regex captures both the field name (without the portlet prefix, as the other post calls pass names, so post probably adds it) and the value. If the step or the admin checkbox is missing, the flow stays as it is. A test should cover both the single-server and the multi-server domains.